ExpHome's view binding class and its fields have opaque names (s9_2, with i for the drawer and j for the navigation view). That makes the home screen, the drawer handler and the tests hard to read and easy to misuse. They should have descriptive names that match the layout and views they hold.

Right now ExpHome inflates activity_exp_home through a binding class called s9_2. It exposes the DrawerLayout as i and the NavigationView as j, and the class comment has to explain that mapping. I am renaming the class to ActivityExpHomeBinding, after its layout, and the two fields to drawerLayout and navigationView, matching the R.id.navigationView lookup. The other fields already use readable names. I considered leaving the fields and only fixing the comment, but every caller would still read i and j, so renaming is cleaner. This is a rename only, so behaviour must not change.

Every user has to move together. ExpHome uses the binding in onCreate, onResume and onBackPressed. The navigation item handler in NotificationParams reads the binding, sets the title of menu item 4 and closes the drawers. HomeButtonsTest opens the drawer and reads the menu. The test keeps checking the same things under the new names: the drawer opens on menu click, each menu item routes to its activity or dialog, and back goes to Exit.